On the phone registration screen, when no stored country code matches a known entry, the country-code label shows a bare "+" and the code sent is just "+". The language-based default should stay in that case, so users always see and submit a real dialing code.

Right now, after the listeners are set up, the screen always overwrites code and tvCn's text with "+" plus whatever getCountryZipCode(context) returns. That runs after the language branch, so it throws away the default picked there. When getCountryZipCode finds no match it returns "", and the user is left with a lone "+" in both the label and the value used for registration.

I'll guard the overwrite with TextUtils.isEmpty on the lookup result. A matching stored code still wins over the language default, and a miss leaves the language's choice alone. I'd rather do that than change getCountryZipCode to return some default itself, because the language branch already picks the right fallback and probably other callers rely on the empty result. The lookup is called up to three times. That is harmless, though holding it in a local would be tidier. A test should cover both cases: no match keeps the language's code and label, and a match replaces both with the stored code.